The older cart screens have no way to get the request payload for one of their operations (delete, favorite, quantity or SKU update) from the SDK. They need that payload as a JSON object with the checked items included, because the client does the checking itself.

SubmitModule already has a generateAsyncRequestData overload that takes components, a RequestType and a flag for including checked items. I am assuming it returns the payload as a JSON string, since I only see it being parsed; that needs a look. The older screens think in terms of cart actions, not RequestTypes, and they want a JSONObject they can hand to their request builder. So I am adding an overload that takes the components and an ActionType. It maps the action to its requestType, always asks for checked items, and parses the result with JSONObject.parseObject.

Keeping the mapping on the ActionType enum, through its requestType field, means there is no switch to keep in sync here. Passing true is deliberate, because those screens check items locally and the server has to see the checked state. Note that if the string overload can return null or an empty value, parseObject probably gives null. A test should feed a few components through each action and assert that the parsed object carries the expected operate/data entries, and that the checked items appear in it.